The box classes that make up a laid-out document expose several core operations under names that say nothing: $ur, $vr, $wr, $yr, $Kr, $Pr, $Lr, $zr and $Ar. Callers in the document container, table cells, tables, images and the layout code have to look up the base class to learn that a call chains the next box, positions a box, reads its baseline or selection state, or fetches a link's target frame. This makes selection, search highlighting and link hover code hard to read and review. These operations should carry descriptive names everywhere, with behaviour unchanged.

Box already has readable accessors such as getNext, getLink, setAlignment and setWrap. Their counterparts, though, are $ur for setting next, $vr for setting the origin, $wr for the baseline, $yr for reading alignment, $Kr for reading the wrap flag, $Pr and $Lr for selection, $zr for setting link and target, and $Ar for the link target frame. In DocContainer, $ur appends a box to the chain. $Pr decides which boxes go into the copied text. $Lr highlights search hits and clears or sets the whole selection in setAllSelected. $Ar supplies the target frame to every passMouseOverLink call on click, on hover and on leaving a link. Nothing is broken. The names just hide the meaning.

I'll rename each one to match what it does, pairing with the existing names: setNext, setPosition, getBaseline, getAlignment, getWrap, isSelected, setSelected, setLink and getLinkTargetFrame. I could add descriptive wrappers and keep the old names, but that leaves two names for each operation. It also risks an override landing on only one of them. So I do a straight rename across the hierarchy.

The rename has to cover every override, not only the base class. BoxWord overrides $Lr so that it repaints only when the selection really changes. BoxTable overrides $vr and $Lr to propagate to its cells. BoxImage overrides $wr, $zr and $Ar to return its resolved link target. If any subclass kept an old name without @Override, it would silently stop overriding, and Java would not complain, because the old name would simply become a new method. That would break image-map hover targets or table highlighting without any compile error. The super calls inside those overrides need renaming too, and so do the non-overriding call sites: BoxTableCell's chaining, offsetting and highlighting, BoxTable's search highlight loop, BoxImage's setUseMap, and the layout routine's calls to set positions, read baselines, read alignment and read the wrap flag. There are further files I haven't gone through, so I need a project-wide search for each old identifier, including comments that mention them, such as the baseline comment in layout.

Behaviour should be identical, so the checks are regression checks. Selecting text and copying it should still produce the same newlines. A search should still highlight one box per word. Hovering an image map should still report the image's resolved target frame rather than the base field. Table selection should still reach every cell. The clearest sign of a missed override is a subclass with a method that nothing calls, so I'll grep for leftover dollar-prefixed names, and @Override annotations on the renamed subclass methods would catch this at compile time.